Interstitial ads from this adapter misbehave after the first one. Showing a second ad that uses the same images can fail or come up blank, because closing the first ad ruins images that the loader still caches and hands out again. A failed download of the small icon or a prefetch image reports the whole ad as failed, even when the main image loaded. Calling destroy while the ad is on screen leaves the popup window up. Repeated ads should work, only a main-image failure should count as a failed ad, and destroy should close a visible ad.

Today, when the popup is dismissed, adRelease runs releaseImageViewResouce on both image views, and that method calls recycle() on the bitmap behind any BitmapDrawable. Those bitmaps come from the image loader's response container, and the loader keeps them in its memory cache. A later request for the same URL gets the same, now recycled, bitmap back. The response handler in loadImg skips recycled bitmaps, so the view stays empty, and for the big image onReceivedAd probably never fires. The fix is for the view to let go of the bitmap without destroying it. I will call setImageDrawable(null) and leave recycling to nobody, since the cache owns it. I am not going to evict the entry from the cache or copy bitmaps. Evicting would mean reaching into the loader, and copying costs memory for no gain. Clearing the view is enough for the layout to be collected once mAdView is cleared.

The second bug is in loadImg's error callback. It reads the field mListener rather than the listener parameter. The call sites pass mListener only for the big image and null for the icon, so the intent is clear, but any image failure still reports onFailedToReceiveAd. That can follow an onReceivedAd that already fired for the big image. Using the parameter makes the null passed for the icon, and probably for the prefetch, mean no failure report.

Third, destroy only releases nativeHandle and never closes a visible popup, so the window can outlive the adapter. I will call dismissWindow() first. Its dismissal ends in adRelease through the dismiss listener, which reports onDismissScreen, releases the handler and clears mAdView. Then destroy's own cleanup runs. I still need to check that dismissWindow does nothing when no window is showing or none was created. I also need to check that adRelease releasing the handler and destroy releasing nativeHandle do not release the same thing twice. The null check on nativeHandle helps, but it depends on whether adRelease touches the same field. The comments about what adRelease does and which images report failure need updating to match.

Tests should show three things. First, after one ad is dismissed, a second load of the same image URL still gets a bitmap that is not recycled, and it fires onReceivedAd. Second, a failed icon download does not call onFailedToReceiveAd, while a failed big-image download does. Third, destroy on a showing ad dismisses the window and reports onDismissScreen exactly once, and destroy with no window showing does not crash.